The home screen's scroll-driven popups (article recommendation, score guide, AI doctor, fun recommend, and calendar date-change handling) all reach the host fragment through `HomeScrollDelegate`'s getter-style `getFragment()` call. This is out of step with how the delegate is meant to be used from Kotlin: the fragment should be read as the delegate's `fragment` property. The wanted outcome is that every caller, including the article-recommend job, uses that property form, so the call sites read idiomatically. Dialog behaviour, ordering, toasts and feedback submission must not change.

Right now `showArticleRecommendJob` calls `delegate.getFragment()` wherever it needs the host fragment. It uses it for the fragment manager that shows `ArticleRecommendDialog`, `ScoreGuideSecondDialog`, `ScoreGuideThreeDialog`, the outer score-guide dialog and `AiDoctorDialog`. It also uses it for the context passed to `DeviceUtils.openAppStore`, for the `lifecycleScope` that submits feedback through `LunaApiClient`, and for the context that resolves the `App_Rating_Toast` string. The same accessor shows up in `FunRecommendCollector` and in the calendar-event observer, which checks whether the fragment is a `DateChangeListener`. I want all of these to read `delegate.fragment`.

The only thing to do is swap the accessor at each call site. A local `val fragment = delegate.fragment` at the top of the job would cut the repetition. But each lambda here runs later, and re-reading the property inside it keeps the current behaviour of fetching the fragment at call time. I'll keep that and do a plain swap. How `HomeScrollDelegate` itself exposes `fragment` still needs a look, so that every caller compiles against it. Anything else calling `getFragment()` in Kotlin should be swept up too, or the build breaks. The edits in `DPSysarioActivity` (`reportEventSimple`, and the named `title` argument for `NumSelectDialog`) seem to belong to other API changes moving alongside this one, and I won't treat them as part of this job.

There are no new edge cases. Null handling stays the same: `context?.getString` is still nullable, and the `KEY_IS_STAR_COMMENT_SHOW_OVER` flag write and the `isLastEventArticleRecommendAd` branch are untouched. A test should check three things. A non-empty list shows only the first article dialog. A rating of 5 routes to the app store. Any other rating submits feedback and shows the toast. All of these should be shown on the delegate's fragment's `parentFragmentManager`.